The whiteboard view sometimes leaves callers and its own threads in a bad state. A repaint announces its start through the repaint callback, but when the view is disabled, the surface is invalid, or the canvas cannot be locked, the matching end is never reported. Anyone waiting for the end waits forever. A stop request made just as the drawing thread starts can be lost. Clearing the erased-area list can disturb a drawing pass already in progress. Disabling the view mid-draw can leave the canvas in a modified state. Every path should end cleanly and report completion.

The full-repaint path calls `onRepaintStart` and relies on the new thread to report `onRepaintEnd` once its copy is done or skipped. In the copy routine there are two early returns that never report the end. One fires when the view is disabled or the surface is invalid, before `LOCK` is taken. The other fires when `lockCanvas(dirtyRect)` returns null inside the lock. I will report `onRepaintEnd` on both paths, guarded by the same null check used elsewhere. The old comment says the skip happens "inside LOCK", and that is no longer accurate, so I will reword it. In the back-buffer draw, the two `!enabled` exits inside `LOCK` and `currentPage.lock` return without restoring the canvas. When `dirtyRect` is non-null the canvas was probably saved and clipped earlier, so I will restore it on those exits too. This keeps the save stack balanced for the next pass.

`DrawingThread` sets `running = true` only at the start of `run()`. If a stop clears the flag before the thread is scheduled, `run()` turns it back on and the thread keeps going. I will initialize the field to true at construction and drop the assignment in `run()`, so a stop request made early is kept.

`setRedrawErasedArea(null)` currently calls `clear()` on the shared list, while the non-null branch already copies the list so the drawing thread never sees later changes. Clearing in place can change a list the thread is iterating. Assigning a fresh empty list matches the copy approach. Whether `redrawRects` is volatile or read under a lock still needs a look.

Tests should check three things: exactly one `onRepaintEnd` per `onRepaintStart` when the view is disabled or the surface is invalid; that a thread stopped before it starts does exit; and that passing null during a draw raises no concurrent modification error.